When a video search fails, the progress dialog opened at the start of the search screen never closes, so the user is stuck behind a spinner. Failed searches should dismiss the dialog just as successful ones do. Separately, a results reply arriving before the list adapter exists should not crash the screen.

Right now mHandler dismisses the dialog opened in onCreate only for messages 222 and 10000. A failed search probably posts message 0, and nothing handles it, so the dialog stays up forever. The simplest fix is to let case 0 fall through into the 222 branch, which already checks dialog, getDialog() and isShowing() before calling dismissDialog(). I still need to look at what else the 222 branch does after dismissing, so that running it for a failure does nothing wrong. I also need to confirm that the request code really sends 0 on failure; no other file changes, so nothing will be adjusted there.

In the branch that copies goodsTempList into goodsList, mAdapter.notifyDataSetChanged() runs without a null check. If the reply lands before the adapter is set up, that throws. I'll guard it so the data is still stored and the call is simply skipped when mAdapter is null. A test should send message 0 while the dialog is showing and check that it gets dismissed. It should also deliver a result list with mAdapter null and check that goodsList is updated without a crash.